The activity class that shows air-quality detail on the map has collected small bits of clutter. There are throwaway locals that are used once, redundant double casts around values that are already doubles, and a bare 200 where the HTTP status is checked. None of this changes behaviour, but it makes a long file harder to read. The same habits show up in the service and adapter code. I'd like this tidied so the code says what it means more directly. Behaviour must stay exactly the same: same visibility rules, same layout, same percentages, same bookmark rounding, same success check.

Today the detail activity does several things in a roundabout way. In setLayout it reads the opacity preference into a boolean named order and then tests !order to hide the Transparency seek bar. The name order says nothing about opacity, so the variable hurts more than it helps. Elsewhere it looks up the map FrameLayout into a local lp only to pass it once to Utils.changeScaleAndMarginFragment. modifyBookmark copies currentPosition.longitude and latitude into locals that are used only as arguments to Utils.roundMath with 7 decimals. The AQHI popup formats each pollutant share with casts like (double)((double)no2/all*health_risk). The download code compares getResponseCode() to a literal 200.

Nothing here is a bug, so the need is only readability. The casts are the clearest case. all and health_risk are declared double, so the division and product are already double, and String.format with %.2f receives a double either way. The casts only suggest a type worry that does not exist. I still need to check how no2, o3 and the rest are declared above the sum. If they were integers, dropping the inner cast on the numerator would be fine only because all is a double, and that keeps the division in floating point. Either way the printed value is the same.

For the one-use locals I inline the expression at its single use site. Renaming order to something like showOpacity is another option, but the call Utils.getOpacity(getApplicationContext()) already reads as a condition, so inlining it is cleaner. With the map frame, inlining the cast into the argument keeps the call on one line. The following changeScaleAndMargin calls already take their views directly, so this matches them. I keep the WIDTH and HEIGHT locals because they are reused many times. In modifyBookmark, currentPosition is now read just after the image lookup rather than before it, but still ahead of the bookmark list lookup, so inlining does not move it past the bookmark list lookup.

For the status check I use HttpURLConnection.HTTP_OK, which is 200, so the comparison is identical but self-describing. The connection is already typed as an HttpURLConnection where the timeout and method are set, so the constant fits. HTMLReadService has the same literal check next to a comment saying only 200 counts as success. I change it the same way so the two download paths read alike.

The same clean-up applies elsewhere. GetAirPolutionImpl builds a string into a local and returns it in every getter and in getRandomIntString, so those become direct returns. BookmarkAdapter2 calls response.toString() on something that is already a String, so I pass response itself as FORECAST_INFO. BookMarkActivity keeps a Hours string only to parse it into H. It also names its hour formatter formatterMin and its output dateTimeIn15min, though the yyyyMMddHH pattern gives an hour with no minutes. I rename the formatter to something like hourFormatter, drop the misleading local, and keep the GMT+8 zone and the Locale.US argument as they are. The "time" parameter is still the formatted string.

Since nothing observable should change, a test should pin down current outputs. The seek bar is GONE when getOpacity is false and visible otherwise. The pollutant percentages format identically for sample NO2/O3/PM10/PM25/SO2 values and an ER value. Bookmarks are keyed on coordinates rounded to 7 decimals. A 200 response is processed while other codes take the fallback path. For BookMarkActivity, the "time" parameter is still ten digits in GMT+8.